The accessor names on ServerParameter mislead. The value a monitor waits between check commands is set through a "connect timeout" setter. The error priority is read as a "retry count". The error message is read as a "note". In MonitorPanel this makes the code hard to follow and easy to wire up wrong. The names should say what each value means.

In MonitorPanel the row's checkInterval, multiplied by 1000, goes into setConnectTimeout. The field behind that setter is documented as the pause ServerAvailabilityCheck takes between two check commands. So the value is right, but the name suggests a connection limit. The real connect wait and socket read timeout come from the read timeout. The result handler reads getRetryCount into paramValue. It compares that with serverRow.errorPriority, treats -1 as a wildcard, and stores Math.max(paramValue, 0) as the new priority, so it is plainly an error priority. It also reads getNote for serverRow.errorMessage. I rename the accessors on ServerParameter to setCheckInterval/getCheckInterval, getErrorPriority/setErrorPriority and getErrorMessage/setErrorMessage, and I rename the backing fields to match.

This is a pure rename, so behaviour must not change. The -1 wildcard and the Math.max clamp stay as they are. The allClear path still sets the priority to -1 and clears the message. Every caller has to move in step: QMonitor, the executor that substitutes --ErrorMessage-- and builds the mail body, and the ServerAvailabilityCheck test. Other callers of the old names probably exist, and the compiler will find them. The existing tests should still pass, including the one that expects "Socket Connection lost" in the error message.